The chair stand test page shows only a single line of safety text as its instructions. Below that it lists past tests as flat one-line journal descriptions such as "chair stand 3". The page should be brought into line with the other assessment screens. It should have a proper "How to do it" instructions section that includes the advice to use a sturdy chair without arms against a wall. Past results should appear as a titled history, "Chair stands in 30 seconds", showing the latest value, so that progress is easy to read at a glance.

At the moment the page reads `EntryStore.changeCounter` and queries up to 10 "chair_stand" entries. It adds a hard-coded safety text item with key -1702, then one text item per entry built from `HealthScreens.describeEntry`, keyed by -1703 minus the entry id mod 1000. That id arithmetic could probably produce keys that collide with each other. The history is also plain text rather than a chart. The instructions string is duplicated here rather than coming from the shared instruction content. I'll replace both parts with existing shared components, which will also let me drop the `EntryStore` and `JournalEntry` imports and the query. The instructions become `SectionRenderer(16)` at key -1702, which probably carries the "How to do it" heading and the fuller wording. The history becomes `InsightItems(2, System.currentTimeMillis())` at key -1703, which probably renders the "Chair stands in 30 seconds" chart with a "last" value and handles its own data refresh. Both are wrapped in `E0.c_2` like the other composable items. I still need to check that section 16 and insight 2 really map to the chair stand content.

Summary text, the countdown and the result line stay as they are. The class doc needs updating. Tests must change too. The route test should expect "How to do it" and "Use a sturdy chair without arms, against a wall.". The page test, after saving 3 stands, should expect "3 stands.", the chart title and "3 last" instead of "chair stand 3".